Several planner transformations look up V5 summary-filter nodes with bare numeric type codes such as 101012. Some also use 101011 and 101057. In this class, three places call getFirstChildByType(101012) to find the SummaryFilterLevel under an aggregate or summary filter. These magic numbers are hard to read and easy to mistype. They also drift silently if node type ids ever change. The lookups should refer to the V5 node types by their symbolic names, and behaviour must stay exactly the same.

Right now this class finds the V5SummaryFilterLevel child through getFirstChildByType(101012) in three places. Two of them are in the aggregate-scope logic: the summaryFilterLevelScope branch that picks the target summary query, and the code that falls back to forReportScope when no level is present. The third is getSummaryFilterScopeForAutoFALSE. The literal carries no meaning on its own. The result gets cast to V5SummaryFilterLevel, so a wrong number would show up only at runtime, as a ClassCastException or a null. The same literal, along with 101011 for the summary filter and 101057 for the value set, is repeated across sibling transformations.

I'll switch these calls to V5NodeTypeEnum.SUMMARYFILTERLEVEL. RQP nodes already use RQPNodeTypeEnum constants with the same lookup methods, so this keeps one style across both families. I'm not adding a private constant in each class, because that would just copy the number around. The constant has to resolve to the same value as 101012, or the null checks that choose report scope would change meaning. If this file doesn't import V5NodeTypeEnum yet, it needs the import.

The other transformations get the same treatment. That includes SUMMARYFILTER for 101011, VALUESET for 101057, and getChildrenOfTypeOrdered in ApplySummaryFilterAcrossBridge. Some 201xxx literals remain, such as 201037 and 201116. Those probably belong to a different enum, so I'll leave them for separate work. For tests, the planner regression suite should produce identical plans for summary filters with and without a SummaryFilterLevel. It should also check that the enum value equals the old literal.